The dispatch callbacks still go through our in-house state helpers instead of the Mavericks (com.airbnb.mvrx) API the rest of the app is moving to. StateViewModel.execute runs flows against a view model, and StateScope.withState reads state. Having two parallel ways to run work and read state is confusing, and it keeps the old helper layer alive. Callers should run their network flows and read view-model state the Mavericks way. Behaviour must not change: the same requests, the same reducers and the same zoom-level handling.

In this dispatch class, two branches start network work with StateViewModel.execute(model, flow, reducer). One fetches SelsaRix with a cursor and an optional single data source. The other fetches the Gaochi connect status, wrapped in NetworkStatsCollector.withNetworkStats and with a GaochiErrorLogger attached. invoke25 reads the school map view model's state through StateScope.withState and passes a ZoomLevelListener. These are thin static wrappers around what the view model can already do by itself, and sibling dispatch classes are making the same move. One uses viewModel.collect with the flow and reducer. Another calls the top-level withState(viewModel, block). A third has Java callers going through ViewModelStateContainerKt.withState.

So for the two fetches I call model.collect(flow, reducer) on the view model itself. The wrapped flow and the SimpleReducer stay exactly as they are. The reducer arguments stay the same, and the error logger argument stays where it sits inside withNetworkStats. For invoke25 I import com.airbnb.mvrx.withState and call withState(fragment.schoolMapViewModel2, ZoomLevelListener(p0, fragment)). After that, the StateViewModel and StateScope imports are unused and can go. I am not keeping thin forwarding shims in the old helpers. The goal is to stop depending on them, and the sibling files are dropping them outright.

I still need to check a few things. Does collect on these view models (GaochiConnectViewModel and the SelsaRix one) have the same semantics as execute? That covers state updates, cancellation with the view model scope, and the error path through the logger. The top-level withState must also run the block synchronously with the current state, as StateScope.withState did. Otherwise the zoom listener could see stale or later state. A test should check two things: the SelsaRix request still carries a singleton source list, or null when currentDataSource is -1, and the reducer still receives the results. It should also check that the zoom callback still fires with the float passed in.